The paging calls for sources and addons take offset before limit, while the usual query form puts limit first. Both are plain ints, so a swapped argument quietly loads the wrong page. Paging calls should take limit first, then offset, everywhere.

Today `loadSources` and `loadAddons` take `(offset, limit, callback)` and pass them in that order to `LoadPagedSourcesTask` and `LoadAddonsPageTask`. `LoadPagedSourcesTask` then calls `getMapsPage(offset, limit)` with no range check. Both values are ints, so a caller who assumes the SQL-style "LIMIT then OFFSET" order compiles cleanly but loads a page of the wrong size from the wrong start. The real fix is to make the order the same everywhere. Picking limit-then-offset matches how the query itself reads. Adding a range check would not catch a swap when both values look plausible.

Because the compiler cannot flag swapped ints, every layer has to change together. That means the repository methods and both task constructors, with their fields and doc comment, plus the `getMapsPage` DAO signature and probably the addons DAO query. Every caller of `loadSources` and `loadAddons` still needs a look so that none keeps passing the old order. A test should request a page where limit and offset differ. It should then check both the number of items returned and which item comes first.